Tapping the comment button on a feed post opens an empty comments screen. It shows none of the post's existing comments and cannot send a new one. Users need to read a post's comments oldest first, with author, photo, text and date, and to add their own. The post's card in the feed should then show the updated comment count.

The Comentario activity only inflates its layout today. It receives the post id through the "idcomentario" extra and does nothing with it. I plan to fill the RecyclerView recyclewComentario from a query of the post's comments, spGetComentarios, through ApiConsulta.llamar, with one row per comment binding name, text and date. The send button btnEnviarcomentario should call spSetComentario with the post id, the current user and the trimmed text, then clear the field and query again so the new comment appears. I reload the whole list rather than appending the row locally because the stored procedure decides the order and the author data, so the list stays in step with the database. Blank text gets a toast and no call. The dates come as UTC ISO strings and need converting for display.

The test in FeedTest should open post "1" as ana and confirm the card reads "2 Comentario". It should check that the two existing comments appear in order with their author, for example "Ana Pérez" on the first. Sending with the field empty must leave two rows in the comentarios table for that event. Sending "Llevo agua" must give three rows with the new one last. Reopening the feed should show "3 Comentario", which proves the feed count reads from the database.